The newspapers grid screen is written against single-letter names like `android.support.v7.app.o`, `a(toolbar)`, `j().d(true)`, and an ads builder `d_2.a_2` with methods `b`/`a`. This makes the screen hard to read, and the code does not line up with the support-library and Mobile Ads APIs as written. Make it use the real public API names while keeping the same behaviour.

At present the activity extends `android.support.v7.app.o` and sets up its toolbar by calling `a(toolbar)` and `j().d(true)`. It builds its banner request with `d_2.a_2`, calls `b(android_id)` on it, then passes `a()` into `mAdView.a(...)`. In context these line up with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. The names are unclear on their own, so I'm going by the call pattern, and it matches the sibling activities that get the same renaming. I'm changing names only. The call order, the test device id string and the `GlobalApp.initActivity` call all stay the same.

I'm not adding a helper for the repeated ad-request setup, even though several activities share it. The goal is a faithful one-to-one mapping. A refactor would mix behaviour changes into a rename. One caveat is `getSupportActionBar()`, which can return null if the theme or toolbar setup fails. The old code had the same risk, so I'm leaving that alone. Two of the other activities need matching updates for `InterstitialAd`, with `isLoaded`, `show` and `setAdUnitId`. The build files should probably be checked so they depend on the real appcompat and play-services-ads artifacts. A smoke test should open the screen and check that the toolbar shows an up button and that the banner ad request is issued without a crash.